The junk scanner's service interface is named as if it were a download task, and its listener interface is named the same way. Callers such as the main screen, the clean screen and the tests read as though they fetch a downloader. The names should say what the service really is, the junk scanner, so the code is easier to follow.

Today `ServiceLocator` binds the `DownloadTask` interface to `JunkScanManager`. The doc comment on `JunkScanManager` already calls it "The junk scanner (DownloadTask)". `recordAppOpen` in MainActivity fetches that service, calls `resume()`, which starts a scan, and stores the current wall-clock time through `setDownloadedBytes`. The type name hides all of this. I rename the interface to `JunkScanner` and its listener to `JunkScannerListener`. That means updating the binding, the implementing class, the listener list, `notifyListeners`, `CleanActivity`'s field and lookup, the tests, and the doc comments that mention the old name.

This is a type rename only. I keep the method names `setDownloadedBytes` and `getDownloadedBytes` and the local variable in `recordAppOpen`, so behavior cannot shift. Renaming those is a separate, wider step, and the odd use of `setDownloadedBytes` to hold a timestamp needs its own look. Other callers of the old names probably exist and must be found, or the build breaks. Existing tests like `FeatureFlowTest` and `CleanEnginesTest` look the scanner up by the old name, so they need the new name and should then pass after the rename.